Several classes import RxJava types under import aliases such as ValueEmitter, EmissionSource, PersistedEvent and OnSubscribeSource. The aliases hide the real types and make the code harder to read and search. The RxJava types should be referred to by their own names everywhere.

LocationSource imports io.reactivex.ObservableEmitter as ValueEmitter and io.reactivex.ObservableOnSubscribe as EmissionSource. It then implements EmissionSource<Location> and takes ValueEmitter<Location> in both subscribe and fetchLocation. The aliases add nothing. Someone grepping for ObservableOnSubscribe finds only the import line of this class, and a reader has to check the imports to learn that EmissionSource is just the Rx interface. The same pattern shows up in ToggleTreatmentObserver (PersistedEvent) and TreatmentObservable (OnSubscribeSource), so I'll fix those together with this file.

The fix is to drop the `as` clauses and use the real names in the supertype and the parameter types. Because an alias is only a local name, the compiled types and the override signatures stay the same. This is purely a source-level cleanup with no change in behaviour. I'm leaving the other aliases alone, such as TreatmentCallback, SdkReadyListener and TreatmentManager. They point at project types rather than Rx types and are outside this task. A compile is enough to check the change. Existing tests of the location stream should still pass unchanged.